In the relay setup flow, the "register" action currently runs the same validate-and-connect routine as connecting to an existing relay account. The register button should run its own registration path, so that connecting and registering are separate actions. Everything the routine receives and updates should stay the same. While this code is being touched, the scaffold content class and its neighbours are hard to read: long fully-qualified type names fill the constructor, and several parameters carry unclear "Delegate"-style names. They should read cleanly, with no change in behaviour.

The scaffold content class receives the app's state holders and activity-result launchers through a very long constructor and builds the callbacks for the screens from them. The `registerRelay` callback calls `GalvaVoAppActions.validateAndConnectRelay`. It passes scope, the relay URL, username and password states, message and busy flags, token and device-id states, connection-assist state, context, and a long tail of gallery, document, device and diagnostics state. So the register button and the connect flow share one entry point. The name says validate-and-connect, not register. A user who chooses to register probably gets only the connect behaviour.

The need is a distinct register entry point on the actions object. The header comment there should stop saying "validate or connect" and describe connecting to the relay and registering on it as two separate actions. From this class I only have to point `registerRelay` at `validateAndRegisterRelay` and pass the same arguments in the same order. I am deliberately not adding a mode flag to the existing connect function. The callback is already named `registerRelay`, and a separate function keeps each call site honest about what it does. A boolean buried in a 27-argument call would be easy to pass wrong. Still, `validateAndRegisterRelay` must accept exactly this parameter list in this order. If it doesn't, the call won't compile, or worse, two `MutableState<String>` arguments could swap without any error. I need to check its signature parameter by parameter, especially the run of string states for URL, username and password.

Alongside this I am tidying the constructor. Types like `androidx.activity.compose.ManagedActivityResultLauncher`, `android.net.Uri`, `android.content.Context` and `java.io.File` are written out in full on every launcher parameter and on the vault preview state. I'll import `Context`, `Uri`, `ManagedActivityResultLauncher` and `File` and use the short names. The generic arguments stay identical: `Array<String>` to `List<Uri>` for the multi-pickers, `String` to `Uri?` for the downloads, `Uri?` to `Uri?` for the document tree, `String` to `Boolean` for the notification permission, and `Intent` to `ActivityResult` for app lock. I need to confirm that no other `File` or `Uri` symbol is already in scope in this package, or the simple name could resolve to the wrong type. The actions object gets the same imports for its fully-qualified signatures, including `MutableState` and `CoroutineScope`.

The same cleanup reaches other files. Parameters named like `showGallerySearchDelegate`, `visibleCountDelegate` and `galvaVoAppSelectedRelayUrlDelegate` become plain names such as `showGallerySearch`, `visibleCount`, `relayUrl` and `folderPath`. The grid content lambda is renamed to `gridContent`. The explicit `kotlin.ranges` imports for `coerceAtLeast` and `coerceIn` can go, because those functions are available by default. These are parameter renames only. Any caller that passes them by name has to be updated too, so I'll search for named-argument uses before finishing.

Edge cases are mostly about argument wiring. The register path should still respect `busyState`, so a double tap doesn't start two requests, and it should still report through `messageState`. On success it should update the same wizard flags as connect: `setupWizardVisibleState`, `setupWizardCompletedState` and `wizardRelayValidatedState`. I'll check that the new action does all of this rather than assume it.

For tests, the useful thing to fix in place is that triggering `registerRelay` reaches the register path and `connect` reaches the connect path, each with the right URL, username and password. A test with distinct sentinel values in each string state would catch a swapped argument. The rest of the work is rename and import changes, and a clean compile plus the existing UI behaviour should cover it.